The API module's main-thread scheduler is built from the `reactive` and `reactiveandroid` packages, which do not match the RxJava/RxAndroid library the project uses. Consumers expect an `rx.Scheduler` for the Android main thread, so the binding should provide that type instead.

Today `ApiModule.provideScheduler()` returns a `reactive.Scheduler` obtained from `MainThreadSchedulers.mainThread()`. Dagger keys bindings by type, so anything injecting `rx.Scheduler` cannot be satisfied by this provider, and the odd `reactive`/`reactiveandroid` imports probably don't line up with the dependencies actually on the classpath. The fix is to switch the imports to `rx.Scheduler` and `rx.android.schedulers.AndroidSchedulers` and return `AndroidSchedulers.mainThread()`. The provider stays unscoped, so each injection still asks for the main-thread scheduler fresh.

I'm keeping the provider signature as it is rather than adding a qualifier or a wrapper. That keeps the change minimal. Elsewhere, injection sites and any Gradle dependency on the old packages still need a look so nothing else imports `reactive.Scheduler`. The doc comment still mentions MainThreadSchedulers and should be updated. A test should check that the graph resolves `rx.Scheduler` and that the provided scheduler is the Android main-thread one.